The past time-clock event view holder force-casts its view-binding fields to concrete widget types: the root to LinearLayout, the text fields to TextView, the details container to RelativeLayout. Any layout change to another view type crashes at runtime. The binding's own types should be trusted, so layout edits fail at compile time or just work.

Right now PastTimeClockViewHolder passes `binding.root as LinearLayout` to the RecyclerView.ViewHolder constructor. In init it assigns `timeRange`, `shiftType`, `location` and `role` from binding fields, each cast to TextView. It also casts `detailsContainer` to RelativeLayout before setting the click listener. The comment there even admits that any other type throws. View binding already generates typed fields, so these casts add nothing. All they do is turn a harmless layout tweak, like swapping a RelativeLayout for a ConstraintLayout, into a ClassCastException when the holder is built.

The fix is to drop every cast and use the binding's types directly. ViewHolder only needs a View, and setOnClickListener exists on any View. I keep the type of the four text properties as it is. If a layout field stops being a TextView, the assignment then fails at compile time instead of at runtime. The LinearLayout, TextView and RelativeLayout imports may go unused and need a look. A test should inflate the layout, build the holder without a crash, and check that a click on the details container still reaches the token-validity path.